The home-screen tap tests repeat the same setup in several places: simulate the user changing the scene background, then saving a persona, then let the main looper run. Each copy is written out by hand, and one later repeat re-sends only the persona update, so it does not match the scenario it claims to repeat. Each test should trigger this "new background plus persona saved" scenario the same way, in one step that reads as a single event. This keeps the tests easier to follow and keeps the copies from drifting apart.

Today the scenario appears three times in this test class. The long tap walkthrough builds an Event_Update_Room_Background with the URL "http://127.0.0.1:1/bg.png" and posts it on EventBus. It then builds an Event_RoleData with setPreserveConstellationType(1), posts that, and idles the main Looper. newBackgroundAndPersonaShareReachTheShareScreens opens with the same sequence. Later in that test, after checking the WeChat share carry data, it re-posts only the saved roleData local and idles again before going to the in-app friend share. That third copy depends on a local variable staying in scope, and it is not quite the same scenario.

I'll pull the sequence into a private static helper with a short comment saying what the user did. Both tests will call it, and the second share round will call it too. A @Before method is the wrong fit: the events have to fire partway through the walkthrough, after the electricity dialog, and the home screen must already be in the right state before it can react. Keeping the call inline also keeps the order of events visible where it matters.

The one behaviour change is that the second round now re-posts the background event as well as the persona event. The URL is the same, so the screen will probably react the same way. Still, I should check that a repeated background event does not change what Act_Role_Share receives, and that the share confirm still appears on that second round. The tests should go on asserting three things: the confirm text "AI人设已经更新，要把你的VC分享给朋友们看吗？", the WeChat share's iDNumber URL, and the poster URL equal to the background URL. That way the helper is still proven to drive the real flow.